Fragments that supply their own toolbar expose it through an overridable `toolbar` property on the base fragment, while the toolbar-provider contract they also satisfy declares it as a function. The two don't line up on the JVM. A fragment like ContactsFragment should be able to override one member and satisfy both the base fragment and that contract. Its title, popup theme, sort popup and offline-scans popup anchor must keep using its own toolbar.

Today BaseFragment has a protected open `toolbar: Toolbar?` property that falls back to the hosting MvvmActivity's `getToolbar()`. ContactsFragment overrides it with `binding.toolbarView`. On the JVM that property compiles to a `getToolbar()` getter. A fragment that also implements what is probably the ToolbarProvider interface, which declares `getToolbar()` as a function, ends up with a property override and a function of the same signature that don't unify. That is likely a declaration clash, or at best two separate members. I am turning the base member into an open function `getToolbar(): Toolbar?` so one override serves both. I am not renaming the property instead, because the interface already fixes the function name.

In ContactsFragment I replace the property override with `override fun getToolbar(): Toolbar = binding.toolbarView`. Narrowing to non-null is a valid covariant override. Every use then calls the function: the title in onViewCreated, the popup theme, the `findViewById` lookup for the sort action inside the menu provider, and the `PopupAnchor.attach` call for the offline-scans popup. ChatRoomFragment and WebViewFragment need the same treatment. WebViewFragment's local `val toolbar` used `this.toolbar`, so it has to call `getToolbar()` now. A test should pin down that ContactsFragment's title and popup theme land on `binding.toolbarView`, and that tapping sort anchors the popup to that toolbar's action view.